When the LAN search port is already taken, starting data export leaves a listener thread spinning without a socket, and the Wi‑Fi multicast lock keeps being acquired but is not reliably let go. Export should start and stop cleanly either way.

Right now, if opening the DatagramSocket on 48831 throws, the exception is only printed. inMonitor is still set to true and a UDPMonitorThread starts with a null socket. Its loop acquires the multicast lock every pass, skips the null socket and loops again. The lock is released only after a reply is sent, so it can pile up on that path and on IOException paths too. Because inMonitor is a plain field, the loop may also never see the flag that stop clears.

My fix is to return early when the socket can't be opened, and make inMonitor volatile. The thread captures its socket when it is created. The lock is released at the end of every iteration rather than only after a send. The tests should check that no new UDPMonitorThread exists when the port is taken and that stop still works. The existing export test should also check that the active lock count goes back to zero.